The coroutine state-machine classes, `CoroutineStateMachine` among them, are hard to read and maintain. They extend a base type called `ub2` and implement an interface called `lj0`. Their three core operations are named `g`, `o` and `q`, and they read their context through a property named `g`. None of these names says what it does, so each doc comment has to explain which letter means "build a copy" and which means "run the body". The classes and their tests should use the standard suspend-lambda vocabulary, and behaviour should stay exactly as it is.

`CoroutineStateMachine` merges many coroutine bodies into one class, picking the body by its `state` field. Its entry point `g(receiver, completion)` casts the receiver (a `CoroutineScope` for most states, an `o02` for state 3). It then asks `o` for a fresh copy and runs that copy's `q` with `Unit`. State 3 ignores what `q` returns and gives back `Unit`. State 4 always gives back `COROUTINE_SUSPENDED`. The remaining states pass the result straight through. `o` builds a copy that keeps the state and the captured owner. `q` is the body itself, and it begins by reading `this.g` as the context. Structurally these are the invoke/create/invokeSuspend triple of a suspend lambda on top of a two-argument function interface. The names simply don't say so, which is why the comments keep spelling out "o" and "q".

The cause is naming, not logic. I'll make the base `SuspendLambda` and replace `lj0` with the plain Kotlin function type `(Any?, Any?) -> Any?`. `g` becomes `invoke`, `o` becomes `create`, `q` becomes `invokeSuspend`, and the context read becomes `this.context`. `invoke` then satisfies the function type directly. I could have kept the letters and added aliases or forwarding methods with readable names. That leaves two names for every operation and keeps the overrides tied to the opaque ones. A straight rename is smaller and leaves nothing stale. The base class's members need a check: `create`, `invokeSuspend` and `context` must be real overridable members with those names, or the overrides won't compile.

This is not a local edit. `SuspendDelegateCall`, `SuspendPairCall` and `FloatAnimationLambda` follow the same pattern and need the same renames. `FloatAnimationLambda` casts an action pulled from a map to `lj0?` and then calls `g` on it. With a function type, that cast becomes unchecked. It needs a suppression, and the call becomes `invoke`. The `(Any?, Any?)` erasure means the cast still only checks that the value is some two-argument function. That matches what the interface cast checked before. The "Required value was null." path stays as it is. Tests that build an `lj0` with a SAM-style constructor have to use an ordinary lambda instead, and `assertAwaitsOnce` has to return the function type. Any other caller of `g`/`o`/`q` on these classes, or of `lj0`, probably exists elsewhere and needs a search.

For edge cases, the per-state return handling in `invoke` must stay identical, especially the fixed `Unit` for state 3 and `COROUTINE_SUSPENDED` for state 4. The two constructors are also sensitive. The `(arity, completion)` one is used only for state 5, with `captured` filled in afterwards. The `(captured, completion, state)` one passes arity 2 and starts at label 0. Their comments mention `o`, so I'll update them to say `create`. The doc on `invoke` and the inline state 3 comment also need the new names.

Tests should pin down the behaviour that must survive the rename. `create` on a delegate or pair call must preserve `state` or `type`. Calling `invokeSuspend(Unit)` on a body whose label is past its last resume point must still throw `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". Each body invoked through the function type must suspend at the gate, call the owner once and complete with `Unit`. The float animation must scroll by the packed offset and return the consumed value.